Dismissing the local-files search through its close button relies on an unclearly named SearchView call, `t()`, to wipe the typed text. The wanted outcome: the query is reliably emptied, without a query event firing, before the view collapses and the header comes back.

In ToolbarClickListener2, the branch for LocalFilesFragment shows headerLayout, clears focus on searchView, calls `searchView.t()`, iconifies the view and hides backButton. The intent of `t()` is unclear. Given where it sits, between clearFocus and setIconified, it is probably meant to clear the query. The same pattern appears in FeedbackClickListener, BindingClickListener, ClickRouter, ClickDispatcher and ToolbarClickListener. Those spots are moving to the standard androidx SearchView API, as are the resource ids (now androidx.appcompat.R) and the query listener in PlaylistMediaFragment.

I'm using `setQuery("", false)`. It is the documented way to empty the text, and passing false avoids a submit event. I'm not relying on setIconified to clear the text as a side effect, because LocalFilesFragment replaces the close button's default handling with this listener. The order stays the same: clear focus, then empty the query, then iconify. A test should check that after a close click the query is empty, the view is iconified, the header is visible and backButton is gone.